In CameraActivity1, the camera screen code looks up the same views by id again and again within one block. The ratio setup fetches the fl_camera frame twice through a temporary id variable. The flash handling re-fetches qib_flash several times, even though it already holds that button in a local. This makes the code hard to read and easy to get wrong when it is edited. The cleanup is part of a wider tidy-up of the activities. Each block should fetch a view once and then use that reference, with no change to behaviour.

In the block that runs when cameraView is present, the code stores R.id.fl_camera in a local int i. It then calls getViewById(i) once to read the height and again to read the width before passing height / width to setRatio. In the runOnUiThread lambda that resets the flash after a photo, qib_flash is already fetched and cast, but the code calls getViewById(R.id.qib_flash) again to set the off icon. The flash toggle method is the worst case. It holds qib_flash, but it fetches the button again to read isSelected for switchFlash. It then fetches it into a second local, qib_flash2, to read isSelected, and a fourth time to set the image. Every one of these lookups returns the same view.

My fix is to fetch each view once into a clearly named local and use it throughout the block: a single fl_camera for both the height and the width, and the existing qib_flash for isSelected, setSelected and setImageResource. I keep getViewById rather than introducing fields. The views are only needed inside these short blocks, so a local is enough. I also keep the current order of operations. In the toggle, switchFlash still receives the inverse of the state before the click. setSelected(open) still runs before the icon is chosen from isSelected(), so the icon follows whatever switchFlash returned, or off when there is no engine.

One edge case is the height / width division. height stays a float, so the division is still done in floating point, exactly as before. A test should pin down the toggle: with the flash selected, a click asks for off and shows the icon that matches what switchFlash returns. With it unselected, a click shows the icon that matches what switchFlash returns. After a photo, the flash button is deselected and shows the off icon. The ratio should still equal the frame's height over its width. Nothing outside this file needs to change for this cleanup.